The PTZ position helpers in XmppManager, setPtzPosition and getPtzPosition, hard-code the XMPP subrequest code 0x51 as a bare number. The two helpers must always agree on it, and other XMPP code refers to these codes by name. Both helpers should use the single shared definition of the PTZ subrequest code so the pairing is explicit and cannot drift.

Right now setPtzPosition builds its XmppSettingsRequest with request 0x701 and subcode 0x51. getPtzPosition uses 0x700 with the same 0x51. The comments in both methods say they use the same subcode, but nothing in the code enforces that; it rests on two matching literals. I want both to reference ProcessXmppMessageTask.SUBREQUEST_PTZ, which I expect to hold 0x51 so the wire behavior stays identical. That needs checking before I switch over. This fits the broader cleanup: XmppUpdateRequest now uses ProcessXmppMessageTask.REQUEST_UPDATE instead of 4097, and the P2P and message-processing code moves to named command and event constants.

I'll import com.v2.clsdk.xmpp.ProcessXmppMessageTask into XmppManager. The 0x700/0x701 request codes, cmdIndex, and the timeouts of 0 and 30000 stay as they are. Introducing a private constant inside XmppManager would only duplicate the value again. A test should build both requests and assert that their subrequest values are equal and equal 0x51. That pins down both the pairing and the unchanged wire value.